The coin-detail screen in HaiDouActivity is hard to maintain. Its separate listener classes have no tidy way to reach the activity's presenter, adapter, paging flag, refresh handler, or its header and progress display. The list setup also uses short, unclear calls on LinearLayoutManager, RecyclerView and the adapter, where a reader cannot tell what each one does. I want the listeners to reach the activity's state through clear access points. I want the list setup to use readable, standard RecyclerView calls with the same behaviour. This brings the screen in line with the cleanup going on in other screens of the app.

Today the list setup in HaiDouActivity builds an adapter and a LinearLayoutManager on the first page, or whenever no adapter exists. It sets the orientation through `i(1)` and hangs the scroll listener on with `a(...)`. On later pages it calls `c()` on the existing adapter, which ignores the new list passed in. Those single-letter calls mean setting the vertical orientation, adding a scroll listener and notifying a data change. I will name them `setOrientation(1)`, `addOnScrollListener` and `notifyDataSetChanged`. Each rename keeps the same call, so the load-more branch still only notifies and does not swap in the passed list. I leave that behaviour as it is, because changing it is outside this cleanup.

The listener classes, such as the scroll listener and the close-click listener, live outside the activity but need its private state. I am adding static accessors taking the activity: `presenterOf`, `adapterOf`, `hasNextPageOf`, `showHaidouHeaderOf` and `showProgressOf`, plus a no-arg `getHandler` for the shared refresh handler. This matches the pattern already used in FriendActivity, SearchActivity and MallJingxuanFragment, so listeners everywhere reach their owners the same way. I chose this over making the fields public or moving the listeners inside the activity because the outside classes stay unchanged in shape. The activity also keeps control of what it exposes.

`adapterOf` can return null before the first page loads, so callers still need to check for that. The listener classes probably need updating to call these helpers, and that needs a look. A test should load a first page and check that the RecyclerView gets a vertical manager, the adapter and the scroll listener. A second page should only refresh the same adapter instance. Each accessor should return the activity's live values.